The banner view holders in the adapter package are named by number (MyBannerViewHolder3, MyBannerViewHolder4, and so on), so nobody can tell which screen each one serves without opening it. Give them names that say what they are for, and keep banner behaviour the same.

VideoFragment builds its banner with setAutoPlay(false), setLoop(false), the page list, MyBannerViewHolder3 and the current position. RecommendFragment uses MyBannerViewHolder4 for its recommend banners and attaches an item click listener. The numeric suffixes carry no meaning, and they make it easy to pick the wrong holder. The fix is a plain rename to VideoBannerViewHolder and RecommendBannerViewHolder. I am not merging the holders into one generic holder: each one probably binds different data and layouts, and that would be a behaviour change. In VideoFragment I only touch the import and the setPages argument. The autoplay, loop and current-page settings stay as they are.

The holder classes themselves have to be renamed in the adapter package, along with their files. Any other numbered holders and their call sites probably follow the same pattern and still need a look. A project-wide search for every MyBannerViewHolder reference is needed so nothing is left stale. There is no new behaviour to test. A build plus a quick check that the video and recommend banners still display, and that recommend clicks still fire, is enough.